The class in package b that keeps the signed-in account for auto-login is called `c`, and its methods are `a`, another `a` and `b`. At call sites such as `c.a("token")` or `c.b()` there is no way to tell what is saved, read or cleared without opening the class. Give the store and its operations descriptive names so callers read plainly, with storage behaviour left exactly as it is.

The store wraps the "wy_account" SharedPreferences. It has one method that writes id, name, password, token, type and extra. A second method returns a single field, or "" when nothing is stored. A third clears everything. In this file, auto-login reads "token" to decide whether `tokenLogin` applies. After a successful login, the user is saved with either the saved "type" or the visitor login type. Logout clears the store next to resetting `WyConfig.token`. Because the two `a` overloads differ only by parameter count, `c.a(...)` reads ambiguously here, and that is part of the problem. I'm renaming the class to `SavedAccount` with `save`, `get` and `clear`, and the private `p` to `prefs`. The class already has a doc comment saying it holds the signed-in account, so the name matches its stated purpose.

This is a pure rename. The prefs file name, the keys and the "" default stay the same, so accounts saved before an update still auto-login. Every caller has to move over: this file's import and its four uses, and the `Api` class in the fusion package, which saves after its login. I'll search the project for any other `b.c` imports, since a missed one won't compile. A test should save an account, check that `get("token")` and `get("type")` return the stored values, and check that after `clear()` they return "".